In the phone-number handling of ContactUsFragment, the three branches that split the contact number on "|", "," and " " each hold their pieces in a variable called `s` and loop over them with `ss`. These names say nothing, so it is hard to see at a glance that the code builds a list of phone numbers for the picker. I want the names in all three branches to describe what they hold. How numbers are split, shown and dialled must not change.

Right now the click handling reads the text of `tvphonenum` and tests three separators in turn: pipe, then comma, then space. The first separator that yields more than one part wins. That branch splits the string into `String[] s`, copies each `ss` into an `ArrayList`, and passes the list to `BottomDialogFragment.getStringInstance("Select phone number", arrayList)` so the user can pick a number. The logic works. The trouble is that `s` and `ss` force a reader to work out from context that these are candidate phone numbers. The same pattern appears three times, so the confusion appears three times too.

I'll rename the array to `numbers` and the loop variable to `number`. Both are local to each branch, so no other code or file is affected. A larger option, suggested by the triplication, would be to pull the split-and-collect code into a helper or replace the loop with `Arrays.asList`. I'm not doing that here. I want the change to stay purely about names, so it can't change behaviour and stays easy to review. The existing comments about which separator wins, and about repeated spaces producing empty entries, still apply unchanged. I'm not fixing the empty-entry quirk in this change.

Because only local identifiers change, the separators, the `!= 1` checks, the dialog title and the selection listeners all stay as they are. A test should confirm that "111|222 333" still offers "111" and "222 333", that a comma list offers each part, that double spaces still produce an empty entry, and that text without any separator still goes straight to a direct dial.